The bokeh effect screen is out of step with the shared helpers that the other editing screens now use for saving to the gallery and for screen-size and dp conversions. Those helpers now live in one place under one set of names, and this screen still refers to the old packages, method names and callback methods, so it no longer builds alongside them. The screen should use the shared helpers like the rest of the app. Saving, the progress dialog, the share hand-off, image fitting and the effect-list scrolling must behave exactly as they do now.

Right now EffecterActivity imports ImageSaver and SaveCallback from a `save` package and DensityUtil from a `screen` package. Every dp conversion goes through `dp2px`. That covers the 340dp and 290dp of chrome used to fit the image, the 150dp bottom margin, the 13dp inset for the re-adjust button, the 88dp/42dp item offsets for the effect list, the 116dp thumb width and the fixed 34x80dp "None" thumbnail. The save path calls `F()` before saving. Its anonymous SaveCallback calls `E()` in both `onSaved` and `onSaveFailed`.

The need comes from the saving code being consolidated. There is now a single ImageSaver with a static `saveBitmap(context, bitmap, saveDir, folder, format, callback)`, and its callback has `onSaved(Uri)` and `onError(Exception)`. MainActivity and AIBoxProcessAdActivity move onto the same package and the same two callback names. The old per-screen saver packages will probably disappear, so this screen has to follow. Its `onSaveFailed` override becomes `onError`. The `saveBitmap` call itself already matches the new signature. Other screens already call `DensityUtil.dip2px`, `getScreenWidth` and `getScreenHeight`, so I'm standardising on `dip2px` and pointing the import at the shared DensityUtil.

I could keep `dp2px` as an alias, or leave a thin forwarding class in the old package. But that keeps two names for the same thing, and that is what this cleanup is meant to remove, so I'm renaming the call sites instead. The single-letter `F()` and `E()` are unclear names. From their placement they show and hide the progress dialog. The template base class offers `showProcessDialog`/`dismissProcessDialog`, which CameraActivity already uses. I still need to confirm that F and E do nothing beyond that before I switch to the descriptive methods.

The edge cases are mostly about numbers staying identical. `dip2px` must round the same way `dp2px` did, or the layout shifts by a pixel. Both int and float literals are passed (340 and 88f), so the shared method must accept both, either through overloads or by widening. The scroll logic is fragile. The group click scrolls by `targetOffset - scrollX`, and `scrollX` is seeded with the same 88dp/42dp formula. Both sites have to change together, or the first jump lands in the wrong place. On the save side, `onError` must still dismiss the dialog, or a failed save leaves it stuck. The `shareTriggered` guard in `onSaved` stays untouched. The crop imports from `crop` also stay as they are.

Beyond this file, the other screens and the new ImageSaver class are moving at the same time. SaveDIR still comes from sysutillib. After the change I should search the project for any leftover references to the old `save`/`screen` packages, `dp2px`, or `onSaveFailed`. A single stray caller would break the build.

A test should pin down the fitting math using the example in the comment. On a 1080x2340 screen at 3x density, 340dp is 1020px, which leaves 1320px, so a 1000x2000 image becomes 660x1320. Because that is narrower than the screen, the refit branch applies a 450px bottom margin and sets the re-adjust button's right margin to (1080 - newW)/2 + 39px. For resIndex 5 the target scroll offset should be 394dp. The save flow should show the dialog, dismiss it on both the success path and the error path, and open the share screen only once per save.